The file browser activity implements the tab strip's selection callback through a single-letter interface name, `b`, and two methods named `a` and `b`. Nobody can tell which method fires on a fresh tab selection and which on a reselection. The activity should use the tab library's real listener type and callback names, so the code says what it means and stays correct against the library's API.

Right now `ActivityFileBrowser` imports `com.flyco.tablayout.a.b` and implements it, and it overrides `a(int)` and `b(int)` with empty bodies. From the names alone I can't say which callback is select and which is reselect. That makes it easy to put page-switching logic in the wrong one later. The same kind of cleanup is under way in the player activity, where `EasyVideoCallback` and names like `onPrepared` and `seekTo` replace the letters. So I want this file to match: implement `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect(int)` and `onTabReselect(int)`.

Both overrides stay empty, so behaviour doesn't change. The mapping still needs care: I'm assuming `a` was select and `b` was reselect, which matches the library's declaration order, but I should check it against the interface itself. The `@Override` annotations will make the compiler reject any name or signature mismatch with the library, but not a swap of the two bodies. I should also check where the activity registers itself on the `SlidingTabLayout`. There is no logic here to unit-test, so a successful build is the real check.